The home-screen setup of the space-clean activity is hard to read. Local variables carry meaningless names: numbered view holders, numbered list aliases, and item names that do not match the card they hold (the audio card sits in something called a "file home item"). The file-type dispatch in the scan callback has the same problem. Anyone changing which cards appear, or how scan results are routed, has to trace each alias by hand. I want the locals named after what they hold and the redundant list aliases gone. Behaviour must stay the same: same views, same cards, same order, same adapter.

Today the creation code looks up four views with findViewById into locals called viewByIdChecked through viewByIdChecked4. It null-checks each through Preconditions.checkNotNullExpressionValue and casts it into the sizeLabel, unitLabel, progressView and storageInfoDescLabel fields. It then builds six cards: video, picture, audio, document, app and infrequent-used. For each one it copies the field into a local such as spaceCleanHomeItem2 or fileHomeItem3, marks it isSelecting, and takes a fresh alias of this.items (arrayList through arrayList7) just to call add on it or hand it to the ItemAdapter. In the scan callback, the switch on file type has the same mismatch: cases 2, 3, 4 and 6 pull the picture, audio, document and infrequent-used cards into locals named spaceCleanHomeItem2 or fileHomeItem and friends before calling addFileType(info).

None of this is wrong, but the names carry no meaning. The numbering does not even line up: fileHomeItem is the audio card in one place, and fileHomeItem2 is the document card. So I will rename and simplify, and change nothing else.

For the four views I will use names that say which view each local holds: sizeLabelView, unitLabelView, progress and storageInfoDescView. I keep the lookup, the check and the cast exactly as they are. For the cards, each local takes the name of the card it holds (videoCard, pictureCard, audioCard, documentCard, appCard, infrequentUsedCard). These shadow the fields of the same name, but every read of the field already goes through an explicit this., so the shadowing is harmless and the local plainly mirrors its field. The arrayListN aliases can go entirely. Calling this.items.add directly, and passing this.items to the ItemAdapter constructor, touches the same list object, as long as nothing reassigns items between the alias and its use. No calls sit in between, only a null check on the card, so nothing can reassign items between an alias and its use.

In the switch I will call every local card. That is legal because each case is already wrapped in its own brace block, so the repeated declarations live in separate scopes and do not clash. I considered going further and pulling the repeated "create card, mark selecting, add" sequence into a helper, or collapsing the nested if ladder. That would change the control-flow shape and mix a structural change into what should be a reviewable rename, so I am leaving the structure alone. The Preconditions calls and their decoded-string arguments stay byte-for-byte as they are, and so does the throwUninitializedPropertyAccessException path in each case.

Nothing outside this file needs to change. Every renamed identifier is a local variable, and the fields, resource ids and method signatures are untouched. The hunks in the scan callback sit inside a deeply nested anonymous class, so I should make sure no other local named card already exists in an enclosing scope of those case blocks. If one did, the compiler would reject the redeclaration.

A test should pin down that behaviour is identical. After creation, the items list should hold exactly six entries in the order video, picture, audio, document, app, infrequent-used, and each should have isSelecting set. The adapter should be backed by that same list instance. Feeding a scan result of types 2, 3, 4 and 6 should still reach addFileType on the picture, audio, document and infrequent-used cards respectively. A clean compile covers the shadowing and scoping concerns.